The generated GraphQL adapters in the type.adapter and fragment packages do not build, because their reading and writing methods call JSON reader and writer operations that can fail with a checked I/O error, and the methods do not declare it. The adapters should compile, and a read or write failure should reach the caller as the original I/O error, not be swallowed or turned into another exception. All affected adapters need the same treatment.

Right now PlanType_ResponseAdapter's static parse reads the value through CommonUtils.readNonNullString, and write works on the JsonWriter. fromJson and toJson simply delegate to these two. None of the four methods declares IOException. The reader and writer calls they make are probably declared to throw it, so javac rejects the code. The same gap shows up in the other adapters I'm fixing alongside this one: the input adapters, Error_ResponseAdapter, and the fragment adapters for Discount, OrderItem, Seats and Limits. Each one reads or writes JSON without declaring the checked exception. The project has more adapters with the same problem that I still need to go through.

My plan is to add throws IOException to parse, write, fromJson and toJson, and import java.io.IOException. Each try/catch could instead wrap the exception in an unchecked one, but that would lose the exception type callers expect and add noise to every generated method. Declaring it on an @Override is only legal if Adapter's fromJson and toJson already allow IOException, which I believe they do, but I still need to confirm it. The rest of the behaviour stays as it is: a non-PlanType value still fails the cast with ClassCastException, and null still gets through the cast and fails inside write. A test should check that the adapters compile, that a PlanType survives a parse then write round trip, and that an IOException thrown by the reader or writer reaches the caller unwrapped.